When the user sets the account summary header to show descriptions instead of ids, the Portfolio summary screen does not follow. The header should switch to the account's description as soon as the preference changes, and it should also pick up a description edited in Settings › Account. Right now the choice and the saved descriptions do not reach the screen, so the header stays stale.

The state flow in AccountSummaryFlows combines the selected date, the summary, the account and related inputs into the screen state, setting the purification totals and showIslamicMarking. The user's choice of ids or descriptions and the descriptions saved through Settings › Account are not among its inputs. Flipping accountSummaryIdSelected in the profiles, or editing a description, therefore does not rebuild the state, and the header keeps the account id. I want both to be inputs. I'll combine the built state with a pairing of the profiles flow, mapped to accountSummaryIdSelected, and accountRepository.descriptionsFlowSource(). From that I set isAccountIdSelected and take selectedAccountDescription from the descriptions map keyed by accountSummary's accountId. When the map has no entry, the existing description is kept.

Combine waits for every source to emit once. So the descriptions source gets an onStart that emits an empty map, which keeps the screen from stalling until descriptions arrive. The test should open the summary, see the id DEMO1000.001 in the header, then set accountSummaryIdSelected to false and wait until "Main" appears.